The sport share card deletes its map image file in onDestroy on every destroy, rotation included. After a configuration change, the recreated screen still points at the deleted file and shows the track layout with no map. The map should survive recreation and be cleaned up only when the user really leaves the card.

Today FD170SportShareActivity's onDestroy returns early only when imgPath is empty. Otherwise it deletes the file named by the "sport_map" extra. A rotation destroys the activity too, so the file is gone before the new instance runs initData. That instance still gets the same extra, finds no file, and shows an empty map area. The fix is to return early from onDestroy unless isFinishing() is true. The file is then removed only on a real close. Moving the deletion to an earlier callback such as onStop would break backgrounding, so isFinishing is the right signal. The comment above the deletion needs rewording to match.

FD170SportGoalShareActivity has the same pattern and gets the same guard in its own onDestroy, along with updated class and method comments. A test should open each card, recreate it, and check two things: the file still exists and the map ImageView has a drawable. It should then finish and destroy the card and check that the file is gone.